On a section's detail screen, a logged-in user should be able to tap the follow button to follow the section. The app should confirm with the "added" message at the top. A second tap should unfollow it and show the "removed" message. Nothing currently checks this round trip, so the followed-sections list and its feedback could break unnoticed. I want it covered.

FavoritesRepositoryTest currently only exercises the repository directly. It adds and removes program favourites and checks `preferences.programIds`. Nothing drives the section flow from the screen. I want a test that goes through the real UI. It opens the home host with `HomeScreens.open()` and marks the user logged in through `LoginStatus` on the "preferences" shared preferences, because following probably requires a session. It navigates with the `ser://section?id=s1` deeplink, settles, and takes the current screen as a `SectionDetailFragment`. Tapping `binding.button` and settling once should leave `PlayerPreferences.sectionIds` equal to just "s1". The top message's `messageText` should read `R.string.favourite_added`.

A second tap must empty `sectionIds`. It must also replace the text with `R.string.favourite_removed`. So the test reads the message lazily after each tap, not once. Comparing against the string resources keeps it independent of locale wording. Whether the detail's button wiring and the message host already behave this way still needs a look. If they don't, the production side has to be fixed alongside. The test file needs imports for Context, TextView, R, `HomeScreens`, `SectionDetailFragment` and `LoginStatus`.